The audio size callback filters out media entries whose files no longer exist, but it does so through `j_2.l`, a helper whose name says nothing about its purpose. The filtering should read clearly as a file-existence check, so the cleanup logic can be understood and maintained without guessing.

Right now `AudioSizeCallback.doBackground` loads every entry with `MediaLoader.loadAudio()`. It then walks the list and removes each item whose path fails `j_2.l`, stepping `i` back after each removal so the element that shifts into the freed slot is checked as well. The behaviour is fine. The trouble is that `j_2.l` is an unclear name. The comment above the loop only repeats it, so a reader can't tell it means "file exists" without opening the utility class.

I'll import `com.blankj.utilcode.util.FileUtils` and call `FileUtils.isFileExists`. That is the plainly named existence check from the same package. The comment needs the same update. The index handling stays as it is. I'm not switching to an iterator or `removeIf`, because the sibling callbacks use the same loop and keeping them alike helps. The archive, doc, image and video size callbacks, plus the activity-side list and scan callbacks, get the same replacement. A test should check that entries with missing paths are dropped, including two bad entries in a row, and that existing ones are kept in order.